SmartConfigSender controls its send loop through a volatile Boolean flag. Every read and write of that flag goes through explicit Boolean.valueOf and booleanValue calls. That is noisy compared with plain autoboxing. Clean it up without changing when sending starts or stops, as part of a wider readability tidy-up.

SmartConfigSender keeps a volatile Boolean named running. It is initialised to true, set false in stop() and set true again in start(). The worker thread loops while running.booleanValue(), calling configurer.send on each pass. Each assignment wraps a literal in Boolean.valueOf by hand, which is what autoboxing already compiles to. I am replacing those with plain true and false. The loop condition reads the field directly and relies on auto-unboxing, so the semantics stay identical, including the volatile visibility between stop() and the sending thread.

I considered turning the field into a primitive volatile boolean, which would remove boxing entirely. I am keeping the wrapper type for now so the declared type does not change in what is meant to be a purely cosmetic pass. The field is never assigned null, so unboxing in the loop cannot throw. No test should see any difference. What matters is that stop() still ends the loop.